The Center of Area panel assumes exactly three color slots. That count appears as a bare 3 in the text-field, weight and pixel-count arrays and in the loops. It appears again as 4, and as index 3, for the extra "Total" checkbox and result slot. Changing how many colors the panel supports means hunting down every one of these literals and keeping them consistent, and one missed spot gives an index error or a silently ignored row. The number of colors should come from one shared setting in the GUI constants, and the panel should behave exactly as it does now.

Right now `CenterOfAreaPanel` sizes `tfCogColor`, `tfWeight`, `tfCogCoords`, `tfNumPixels` and `dblWeight` as arrays of 3. It sizes `cbSelectedCogColor` and `coa` as arrays of 4 because they carry one extra slot for the total. The constructor loop builds three rows of widgets, then places the "Total" checkbox at index 3 on the next row. The calculation loop walks indices 0 to 2 and computes a center of area for each selected color, otherwise storing an empty `CenterOfArea`. It then checks `cbSelectedCogColor[3]` to decide whether to add the combined total. So 3, 4 and index 3 are all the same fact written differently, and nothing ties them together.

I'll express all of these in terms of a single `guiConsts.MAX_NUM_COA`. The per-color arrays get that size. The checkbox array and the `coa` array get that size plus one. Both loops run to it. The total checkbox is addressed at index `MAX_NUM_COA`, which is the last slot by construction. This matches the other panels, which are replacing literal 440 draw sizes with named dimensions. Deriving the count from `tfCogColor.length` is a possible alternative, but it still leaves the array allocations needing a number. It also puts the "plus one for total" rule in two places, so one shared constant is cleaner.

One edge case is the total slot in `coa`. `calculateTotalCenterOfArea(coa)` receives the whole array, including the extra element beyond the per-color entries. I need to check that this method iterates only over the per-color entries, or handles that last element correctly. If it uses a hard-coded 3, it has to move to the constant too. Other places in the panel or elsewhere that index these arrays with literals, such as weight parsing or reset code, also need a look. The constant has to be defined in `guiConsts` with value 3 so current behavior stays the same. The layout is driven by the `yp` row counter, so a larger value would add rows automatically, though the panel's bounds may then need adjusting.

A test should confirm that with the constant at 3 the panel still builds three color rows plus a Total checkbox. Selecting individual colors should yield the same centers as before, and selecting Total should add exactly one combined entry to `imageDrawPanel.getCentersOfArea()`. Temporarily raising the constant would show whether any literal index was missed: the panel should construct and calculate without array index errors.